On the bookshelf screen, tapping delete on several books in quick succession can remove the wrong books from the list. When the delete replies come back, each one removes the book that was tapped most recently, not the book that reply belongs to. So earlier books stay visible even though their delete went through. When a delete fails, the book tapped after it can still disappear. The shelf should stay in step with what the server did, so that each reply removes exactly the book it answers, however fast the user taps.

Right now the activity keeps a single field, `mitem`, which the delete tap overwrites with the tapped item before calling `deletBook`. When a message tagged 1045 comes through `notifyUi`, the code removes whatever `mitem` holds at that moment from the adapter's data, if it is not null, and refreshes. With one request in flight that is fine. With two or more taps before the first reply, `mitem` already points at the last tap, so every reply targets the same item and the earlier ones are never removed. The handler also only forwards `what == 0` to `notifyUi`. A failed delete is dropped silently and leaves no trace, so a later success cannot tell whose request it answers.

The reply probably carries nothing I can reliably match back to a specific book, so I will track pending deletes in the order they are sent. That means a list appended on tap, and each 1045 reply pops the oldest entry. This assumes replies arrive in request order, which probably holds for this connection but is worth a look. Failures must also leave the queue, or every later success would shift onto the wrong item. So in the handler's switch I add a default branch: when the tag is 1045 and the queue is not empty, it drops the head without touching the list. I keep `mitem` assigned as before, because other code may still read it. The empty-queue guard replaces the null check for replies that arrive with nothing pending.

A test should tap delete on two items, then deliver two successful 1045 replies, and check that both items are gone. It should also deliver a failure followed by a success for two taps, and check that only the second item is removed. Finally, a 1045 reply with no pending deletes should only refresh the list.